The right-click handler on the pogo entity carries leftover clutter. It fetches the player's held item and throws it away, copies the entity's coordinates into locals used exactly once, and keeps an unused self-reference along with its now-pointless import. Please tidy this handler so it reads plainly. Behaviour must stay the same: same return value, same inherited interaction, same procedure inputs.

Right now func_230254_b_ calls sourceentity.func_184586_b(hand) and ignores the result, so it reads the held stack without ever using it. It computes retval before calling super, and that is what gets returned. It then copies func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and those locals are used only to fill the dependency map. There is also an `Entity entity = this` that nothing reads. I'm going to drop the discarded getter call and the unused local, and put the three coordinate getters directly into the map puts. The order of side effects is unchanged: retval, then super, then the map, then executeProcedure. The coordinates are still read after super returns, so the values passed along are the same as before. Once `entity` is gone, the Entity import probably has no other user in the file, though I'll confirm that before removing it.

I'm deliberately leaving the existing contract alone. That means retval is still computed up front and the super result is still discarded, and the procedure still gets only the world and coordinates. Changing any of that would alter behaviour, and that's out of scope. A test should right-click the entity on both the client and server side. It should check that the returned ActionResultType is unchanged and that the procedure receives the world plus x, y and z equal to the entity's position after the inherited interaction runs.